The sticker manager still builds its packs with the old item type and the old kind values, but the sticker adapters and the shared filter base now work with a single settings-backed item type and a different set of kinds. Because of this the sticker list and grid no longer match on kind, so icons for bundled and downloaded packs do not load, and pack lookup by name disagrees with what the adapters use. The sticker manager should produce packs that the adapters can display and look up correctly, with paging and ordering unchanged.

StickerManager keeps a list of packs. It builds them in createPack, which sets a name, a kind, a listener kind, a dimmed flag, an icon path, a title, a level (the sticker count) and a flag. It then gives each pack a start position and a page count based on stickerCount. The packs come from three places: resource packs on disk, online assets still waiting to download, and the built-in Saved, Emoji, Heart and Cat packs. Right now these are all ItemData objects. Their kind is FilterBase.ItemKind.FILE for disk and downloaded packs and ItemKind.ASSET for the bundled ones. Their name, path and kind are set through init, setPathInfo and setKindInfo.

The consumers have moved on. ItemAdapter and GridAdapter now take a SettingsStore. They read the name with getPrefix and the icon with getPath. They branch on getKind against bk_gpKNQJgp_m, bk_gpTSQNSJgp_m and bk_gpFXXJWYgp_m. FilterBase now names its accessors configure/getPrefix, setPath/getPath and setKind/getKind, and it no longer lists FILE or ASSET. FilterLibrary already uses configure, setPath and setKind. StickerManager is the part left behind. Its types don't match what getPack returns to the adapters, and its kind values are ones the adapters never test for. The constant names are unclear to me. I only rely on the pairing the adapters already use: the bk_gpKNQJgp_m kind means a file or URL path loaded directly, and the dimmed plus bk_gpFXXJWYgp_m combination means an android_asset path.

So I'm going to switch StickerManager to SettingsStore throughout: the field types, the packs list, the loop variables, the return types of getPack and createPack, and the local variables. In createPack, init becomes configure, setKindInfo becomes setKind, and setPathInfo becomes setPath. In indexOfPack, getKey becomes getPrefix. That lines up with FilterBase, where configure stores the last argument (the pack name) and getPrefix returns it. I could keep a small adapter around ItemData, or add FILE and ASSET back to the enum. But that would leave two item types and two meanings for each kind. The adapters and FilterLibrary have already settled on the new names, so I'm following them.

The kind mapping has to stay faithful. Disk resource packs and pending downloads become bk_gpKNQJgp_m, which ItemAdapter loads straight from getPath. The Saved, Emoji, Heart and Cat packs become bk_gpFXXJWYgp_m, and they are created with the dimmed flag set true so GridAdapter prefixes file:///android_asset/. The Saved pack gets a second setListener call after creation. I'm mapping that kind in the same way and keeping the call, not changing what it does. The resource pack's file list accessor is getTags from now on. I still need to check in ResourcePack that it returns the same file names, because it feeds both the sticker count and setItems.

Several things should stay the same: the arithmetic around stickerCount, the rule of 8 stickers per page, the counts of 34, 15 and 20, and the null return in getPack for a negative or out-of-range index. indexOfPack still calls pan.equals on the name, so a null pan would still throw, as it does now. The path.substring for the Saved pack still assumes a non-empty directory string. Other callers of getPack, createPack or indexOfPack probably expect ItemData and need a look. Any other uses of ItemKind.FILE or ASSET elsewhere will also need mapping.

A test should check that createPack returns a pack whose getPrefix is the name, whose getPath is the icon path and whose getKind is the given kind. It should check that indexOfPack finds a bundled pack such as "Heart" by name and returns -1 for an unknown name. It should check that findPackIndex maps positions to packs with unchanged page boundaries. Finally, it should check that the bundled packs are dimmed with the asset kind and that downloaded packs carry the kind ItemAdapter loads directly.